Several local variables and parameters across the codebase have names that mislead about what they hold. One is `alarmMonitor` in GeoLocationMonitor, which holds the alarm setup object. These names should match their values, so readers are not sent the wrong way while tracing background-state and location logic.

In GeoLocationMonitor, the method that toggles monitoring fetches `AppHost.getInstance().alarmSetup` into a local named `alarmMonitor`. It then adds or removes `backgroundStateListener` on its `onBackgroundStateChange`. The name suggests a second monitor alongside `androidLocationMonitor`, which is confusing right next to the start and stop calls. The object is the alarm setup, so I rename the local `alarmSetup`. The worker reads the same object into a local named `backgroundMonitor`, which gets that name in the same pass. That keeps the two consistent and makes a grep for alarmSetup find both places.

Only the name changes. The early return when `isMonitoring()` already equals `needMonitoring` stays the same. So does the order of stop then remove, and of start then add. Other files get the same kind of cleanup in the same pass: `home` becomes `locationManager`, `requestLocation` becomes `requestWeather`, and `addPrefetchTask` becomes `addMigrationTasks`. These are all private or local, so no callers outside their classes should break, though the rest of the project is probably still worth a quick search. A test can only confirm that listener registration behaves as before.